Several shared fields on the main game object have names that describe the wrong thing. The field called "adManager" is really the menu screen: it owns the stage, the visit counter and the button slide-in logic. "gameListener" is the game screen itself. "topTexture" and "labelTexture" are fonts that draw text, not textures. Anyone reading the mode-select screen or the unlock tasks is misled about what they touch. I want these fields to carry names that match what they are, with gameplay, flags, sounds and saved preferences behaving exactly as they do now.

Right now ModeSelectScreen reaches into the game object through four misleading names. It passes screen.topTexture as the first argument to the BaseModeScreen constructor. At the end of draw it calls game.labelTexture.draw with the "TOTAL POINTS - " string at 15, 710, so both of these are fonts. It increments screen.adManager.visitCount. It shows the PointsScreen on screen.adManager.stage. In resetState it calls slideButtonsIn and clears playButtonShown, ballShown, gameStarted and playClicked on adManager. These are all menu-screen duties, not ad management. The arcade and time attack listeners set scoreEnded, timeEnded, roundActive and roundTimer on screen.gameListener and then hand that same object to showGameScreen, so it is the game screen.

The cause is only naming. Each field's name describes a role it does not play, and that makes this file and the Beach, City, School and Stadium unlock tasks hard to reason about. My plan is a straight rename at the declarations on the game class, plus every reference. topTexture becomes font60. labelTexture becomes font20. adManager becomes menuScreen. gameListener becomes gameScreen. The font names follow the naming of the other font fields, as far as I can tell. I still need to check the declarations to confirm the sizes match the names.

I considered keeping the old fields as aliases, or adding accessor methods with the new names, so the change could land gradually. But two names for one object is worse than either name alone. The fields are read and written directly all over the code, for example visitCount++ and the round flags. So accessors would mean a much larger rewrite for no behavioural gain. A plain rename keeps every statement the same except the identifier, and the compiler catches any reference I miss.

What must stay exactly the same is order. In arcade, scoreEnded is set true and timeEnded false before showGameScreen; the comment there says these flags must be set before showGameScreen. In time attack, roundActive is set false, showRoundBanner is called with the screen's own roundBanner, and roundTimer is set to 0, all before showGameScreen. In the points reward path, putLong runs before the PointsScreen is shown, and the flush comes after. I am changing none of that. The unlock tasks use the same pattern keyed on selectedMode 0 and 1, and any other value leaves both flags untouched. They get the same mechanical treatment.

Beyond this file and the four unlock tasks, the field declarations and their initialisation on the game class must change. So must anything else that reads them, probably including the menu, game and points screens and the platform launchers. I will search the whole project for each old name, including string-based or reflective access, though I expect none. The type of the first BaseModeScreen constructor parameter should stay whatever font type it already is. I will confirm that font60 has that type.

For verification, a successful compile with no remaining references to the four old names is the main check. Beyond that, a test should pin down the observable behaviour. Starting arcade must leave scoreEnded true and timeEnded false on the screen passed to showGameScreen. Starting time attack must leave timeEnded true, scoreEnded false, roundActive false and roundTimer 0. visitCount must go up by exactly one per start. resetState must clear the four menu flags.